The conversion tests only check audio-only output. We have no test showing that converting a video into another video container keeps the picture. A regression that drops the video stream and writes an audio-only file would go unnoticed. We want a test that runs a video-to-video conversion through the conversion service and confirms that the result still has a video stream alongside its audio track. The ffprobe check that inspects output streams should also be easy to reuse across tests rather than written out inline each time.

Today the one conversion test that looks inside its output builds an ffprobe process inline. It asks for stream codec_type and sample_rate in csv form and compares the trimmed output to "audio,44100". Before that it asserts the file is non-empty. No test runs ConversionService on a video target, so nothing confirms the picture survives a conversion such as mp4 to avi.

I want a second test that probes streams, so I'll move the ProcessBuilder call into a small private helper that takes a File and returns ffprobe's trimmed stdout. The existing test then compares "audio,44100" against the helper. I can drop the `output.length() > 0` check, since an empty or missing file can't produce that probe string anyway. The helper reads only stdout, and with -v error any errors go to stderr, so a failed probe shows up as a mismatched string rather than a crash. That's good enough for a test.

The new test builds a ConversionItem with the test video as input and a file named clip.avi under the music directory as output. It starts the service through Robolectric.buildService with EXTRA_CONVERSION_ITEM, then waits on isComplete. The expected probe is "video\naudio,44100". The video line has an empty sample_rate column, and with csv=p=0 it probably prints as just "video", though I should confirm the exact formatting when it runs. The order also matters: it assumes the video stream is written before the audio stream. Pinning the video line is what catches a conversion that silently strips the video.